The chat connection view model still relies on opaquely named types and helpers: a `c2e` live-data holder, an `rcl.a` logger, and an older dispatcher provider. Its public `result` is typed as `c2e`, so screens observing it depend on that unclear type. It should expose standard AndroidX `MutableLiveData` and log through Timber, matching the other view models being migrated. Readers should be able to tell what the class exposes and logs without decoding cryptic names.

Today `BuyerSellerChatConnectionViewModel` builds its dispatcher from `DefaultDispatcherProvider` typed as `DispatcherProvider`. It exposes `resultLiveData` and `result` as `c2e<Result<Unit>>`, and logs through `rcl.a.a` and `rcl.a.d`. It is hard to say what `c2e` or `rcl.a` really are. The other chat, auto-login and deposit view models are moving to `MutableLiveData`, Timber and the `CoroutineDispatcher2`/`DefaultDispatcher` pair, so this class should follow the same shape. I type both result properties as `MutableLiveData<Result<Unit>>` and initialise `resultLiveData` with `MutableLiveData()`. The debug log becomes `Timber.d` and the error log becomes `Timber.e`. The dispatcher field switches to `CoroutineDispatcher2 = DefaultDispatcher()`. I keep `result` as the same object as `resultLiveData` rather than narrowing it to `LiveData`, because `BuyerSellerChatViewModel2` and `AutoLoginViewModel` keep the mutable type too. Narrowing would be a separate, behaviour-visible step.

The Crashlytics call and its `IllegalStateException` guard stay as they are. Only the logger inside the catch changes, so a missing Firebase instance still does not block the socket connection. `viewModelScope` and its launch on `Dispatchers.Default` also keep their current form. Observers and callers elsewhere that set or read `result` through `c2e`-specific methods still need a look and probably must switch to `getValue`/`setValue`/`postValue`. A test should check that `result` is the same instance as `resultLiveData`, and that `triggerConnectChatSocket` still launches its work when Crashlytics throws.